The viewers test has a private helper that reproduces a tap on a stored file's row in the offline list and returns the intent that tap starts. That helper can't be reached from other tests. Other suites, such as the new favourites and free-file tests, already use the shared stored-files test support for rows and stored files, and they may need the same "what does this row open" step. Make the step available as shared test support so that tests can reuse it instead of copying it. The viewers test should behave exactly as it does today.

Right now ViewersTest has a private static open(host, course, position) method. It opens a DbAdapter, reads the course's stored files with SELECT_LISTFile for the uuid held in ClsSharedPreference, and closes the database. It then builds an Adapter_Offline_Files with an IActivityService whose callbacks do nothing, gives it the files through setData, and calls Adapter_Offline_Files.playFileAt for the given position. Last, it returns the next started activity from the host's Robolectric shadow. The test uses it three times: once to get the video player's intent, once for the picture viewer's intent, and once purely for its side effect on the pdf item, which shows a dialog where the test clicks tvLocal.

The problem is where the helper lives, not what it does. Because it is private to one test class, any other test that wants "the intent a stored file's row opens" would have to copy the database query and the adapter setup. StoredFiles in the Offline package is already the shared support class. It has put, which writes an encrypted stored file and its database row, and row, which binds a RecyclerView holder and returns its itemView. The new favourites and free-files tests already use StoredFiles.row. A function that opens a stored row belongs next to those.

I'll move the method into StoredFiles as a public static open with the same body and signature, except that it takes android.app.Activity as an imported Activity. The comment stays as it is. StoredFiles then needs imports for Activity, Intent, List, Obj_File, Adapter_Offline_Files, ClsSharedPreference and org.robolectric.Shadows. It already imports DbAdapter. Bringing Shadows into StoredFiles ties it to Robolectric. That seems fine because it is test support anyway, but I should check that the class is in the test source set and not compiled into the app. I could have left the helper in ViewersTest and made it package-visible, but StoredFiles is in a different package, Base_Partion.Offline, from the viewer tests, so the shared class is the natural home.

In ViewersTest, the three calls become StoredFiles.open. The imports that only the helper used can go: List, Adapter_Offline_Files, Obj_File and DbAdapter. ClsSharedPreference and Shadows are still used elsewhere in that test, so their imports stay. The StoredFiles import is already there because the test calls StoredFiles.put.

Nothing at runtime should change. The positions are still 0 for the video, 2 for the picture and 1 for the pdf. Files still come back in whatever order SELECT_LISTFile returns, and the helper still reads the uuid from preferences on the host. For the pdf call, the helper consumes getNextStartedActivity right away, before the dialog's local option is clicked. The test then waits with peekNextStartedActivity and reads the Pdfact start afterwards. That ordering stays the same after the move.

The test for this is simply storedVideoPictureAndPdfAreShownDecrypted, unchanged. The video must reach 00:01 and show a WaterMarkMovable and a visible iv_fav. The Glide request for the picture must complete. The pdf must start Pdfact. If it passes after the move, the extraction kept its behaviour, and other suites can call StoredFiles.open in the same way.